The data-access class for examinations, registers, persons and diagnoses contains dozens of local variables that are declared, assigned inside an expression, and never read again. Examples are `String query; return query = ...`, `Pattern pattern; return (pattern = Pattern.compile(...))...` and `SQLQuery query; if ((query = session.createSQLQuery(sql))...`. They add noise and trigger unused-variable warnings. One of them keeps an import alive that nothing else needs. Please strip these throwaway locals so the code reads plainly. Every method must keep exactly the same behaviour, return values and side effects. The same cleanup is being done elsewhere in the project.

Across this class, most query builders follow one odd pattern. They declare `String query;` and then write `return query = hql + "order by ...";`. The assignment is an expression whose value is the assigned string, so the method returns the right thing, but `query` is never read afterwards. The same form appears with `StringBuilder` chains in `buildPeriodicRegistersQuery`, `buildExaminationListQuery`, the four journal builders and `buildPersonQuery`. `parseBirthDate` assigns inside an argument to `SUtil.getStringDate`. The next-number method does this both in the `getAnyDataTextOrDefault` fallback and with an `Integer next`. Unclear names like these carry no meaning, and each one earns a compiler or IDE warning.

There are other variants. `pickDiagnosisCode` and `searchDiagnosisCode` assign `diagnosisDialog` to a local `dialog` only to read `.accepted`. The MKB insert helper keeps `SQLQuery query` and `query1` for chained calls, and `isValidSex`, the date-cell validator, `readDateCell` and `isValidName` bind a compiled `Pattern` to a dead local. `readDateCell` also binds a cast `DateCell`. The file chooser helper stores `showOpenDialog` and `selectedFile` with no later read.

My approach is to inline each assignment-expression into the place it was used: return the expression directly, or use the cast or the chained call in place. I'm not rewriting things like `hql = hql + ...` accumulation into a StringBuilder. I'm also not caching the regex patterns as static fields, even though recompiling on every call is the obvious next step. That would widen the change beyond removing dead code, and the task asks for identical behaviour with no redesign.

Evaluation order is what needs care. Each removed local was assigned exactly once, at the point its value was first needed, so inlining keeps every call, and the order of those calls, intact. `readDateCell` still casts only when `getType()` is `CellType.DATE`. In the chooser, `showOpenDialog(dialog) == 0` still gates `getSelectedFile()`, so cancel or close still returns null. The diagnosis dialogs are still opened before `accepted` is checked. The SQL helper still runs the select, then the insert only when `uniqueResult()` is null, then commits. In `readDateCell`'s cast, the parentheses must wrap `(DateCell) cell` before `.getDate()` or it won't compile. The comments above `buildPersonWhere`'s final return and the chooser check belong to the logic, not the locals, and they stay.

Once both `SQLQuery` locals are gone, the `org.hibernate.SQLQuery` import has no users here and should go. `Query`, `Session` and `Transaction` are still referenced, so they stay. Other classes have the same idiom: `FactorWrapper`, `PersonSearchPanel`, `PrinterChooserDialog`, `FactorParser`, `DatabaseUpgrader` and `TreatmentSelector`. `DatabaseUpgrader` loses its `java.sql.ResultSet` import the same way. Those files should be cleaned together so the pattern doesn't linger. It's worth a final grep for any other `X name; ... (name = ...)` sites.

Since nothing observable should change, tests should pin current outputs. Query strings from builders such as `buildExaminationListQuery`, `buildIssuedJournalQuery` and `buildPersonQuery` should come out byte-for-byte the same for fixed inputs. `isValidSex` and `isValidName` should accept and reject the same sample strings; "муж" passes and "мужик" fails, as documented. `readDateCell` should return the same `Date` for a DATE cell and for text in both dotted and slashed forms, and null for anything else. After that, a clean compile with no unused-variable warnings in this class is the main confirmation.